The listener behind the "add images" option on the inbox report bottom sheet is hard to read and maintain. Its dialog is typed with unclear short names, its null checks go through an unclear helper, and it reads the first grid file's type through a field name that no longer lines up with the rest of the report code. I want it to use the standard Material bottom-sheet and AppCompat dialog types and Kotlin's usual null-check calls, matching the sibling listeners being tidied at the same time. Behaviour must not change: the same limit toast and the same picker type.

Today the listener holds an InboxReportActivity and a dialog typed as e.k.b.e.i.d_2. In onClick it reassigns the dialog to a local of type d.b.c.r and null-checks both values through g_2.e. It then shows the "can_upload_one_file_5_images" toast in two cases. The first is when gridFiles is non-empty and its first entry's fileType is "3" or "2". The second is when gridFiles holds more than five entries. In every other case it calls pickFiles("1"). The logic is sound; the problem is that the types and helpers carry names nobody can read. The other report, chatting and listing listeners are moving to BottomSheetDialog, AppCompatDialog and Intrinsics, so this one has to match. Otherwise the activity ends up building these listeners with two different dialog types.

My plan is a straight type swap and nothing more. The field and constructor take BottomSheetDialog. The local widens to AppCompatDialog, which BottomSheetDialog extends, so it mirrors the current shape. The g_2.e and g_2.d calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings. I could collapse the local or drop the redundant checks, but keeping the structure identical to the sibling listeners makes the edits easy to compare. It also leaves no room for behaviour drift.

The one non-mechanical edit is reading `type` instead of `fileType` on the grid file. That only works if the grid file model now exposes `type`, which probably changes alongside this and still needs a look. Whoever builds this listener must now pass a BottomSheetDialog, so the activity's sheet setup has to compile against that too.

Tests should pin down the existing rules. A first file of type "3" or "2" shows the toast. Six entries show it as well. Five type-"1" entries, one type-"1" entry, and an empty list all reach pickFiles("1").